ContinuityCodec.sha256Bytes has its own SHA-256 hex routine, separate from the hashing helper the rest of the app uses. Two implementations of the same digest can drift apart. Continuity digests should come from the single shared helper and keep the same lowercase hex output.

Right now sha256Bytes gets a MessageDigest for "SHA-256" and hashes the bytes. It then builds lowercase hex one nibble at a time with Character.forDigit, and it turns NoSuchAlgorithmException into an IllegalStateException. EmpiricalCodec.sha256Hex in app.protection does the same work, and the API client is moving over to it. I want the continuity codec to delegate there too, so only one hashing routine exists. I keep sha256Bytes as a thin wrapper and don't remove it, because sha256Text and other callers probably still depend on it. With the inline routine gone, the MessageDigest and NoSuchAlgorithmException imports have no use and can go.

The risk is the output format. The javadoc promises lowercase hex. I still need to confirm that sha256Hex produces lowercase, keeps leading zeros in each byte, and handles the missing-algorithm case in a similar way. A test should pin sha256Bytes to a known vector: empty input should give the standard SHA-256 hex string. It should also check that the result matches sha256Hex for arbitrary bytes, including bytes with high-bit and zero nibbles.